Restoring a document from its backup or from the stored file into a new file in a folder does not work yet: the restore code needs a session's file access and a file name's extension, and the shared file helper cannot provide either. Callers need both so that restore works.

FileHelper already has an extension lookup that takes a second boolean. Judging by the description I am giving it, false probably means the extension is returned as written, without case folding, but that needs a look. Restore callers only want the plain form, so I will add a one-argument overload that passes false. That way the dot-stripping and "no extension gives an empty string" rules stay in one place. Names without a dot, and names that end in a dot, should both give "".

The file access comes from the IDBasedFileAccessFactory found through ServiceLookupRegistry. This matches how FolderHelper's new getFolderAccess works. The ServiceLookup argument is kept only so old call sites keep their signature. Its value is ignored. Unlike the folder version, this one returns null instead of throwing when no factory is registered, so callers must check for null. I still need to confirm that the file already imports ServiceLookupRegistry, ServiceLookup and Session. A test should cover the extension of "a.DOCX", "a." and "a", and should check that getFileAccess returns a working access for a logged-in session.